On the restaurant menu screen, the menu shows every item twice when the fragment's view is built again, for example after returning from the back stack. This happens because the list keeps the same adapter and gets filled a second time. The screen can also crash when the cart total is updated, if the current restaurant has no cart. The wanted outcome is that a rebuilt view lists the menu once, and that a missing cart leaves the cart total as it is instead of crashing.

Right now `RestaurantMenuFragment` creates `mMenuAdapter` once, in `onAttach`. The view-creation code then hands that adapter to the list after adding the header, and `onViewCreated` fills it. `onAttach` does not run again when only the view is torn down and rebuilt, such as on a back-stack return. So the rebuilt list gets the old adapter, which still holds its items, and filling it again adds them a second time.

I'll move the construction into view creation, right after `list.addHeaderView(header)` and before `list.setAdapter`. That way each view starts with its own empty adapter and keeps the header-before-adapter order that older platforms need. Another option is to clear the old adapter before filling it. That keeps an adapter tied to a dead view, and the clearing depends on how `MenuAdapter` stores its data, so a fresh instance per view is simpler. `onAttach` then only calls super. Whether any code uses `mMenuAdapter` before the view exists still needs a look.

The cart listener calls `ShoppingCartFactory.cartForRestaurant(getActivity()).getTotalSum()` in two places: the direct update and the end of the pulse animation. Both throw a null-pointer exception when no cart exists. I'll read the cart into a local and set `cart_value` only when it is non-null. The icon colour change at animation end should still run. Related null-cart guards are going into the payment and discount dialogs.

A test should rebuild the fragment's view and check that the adapter count equals the menu size, not twice it. It should also fire the cart listener with no cart and check that nothing crashes and the text stays unchanged.